The input theme and color parameters use names that don't say what they control. `prefixDrawableId` and `clearIconDrawableId` don't show which side of the field each icon sits on. `shape` doesn't make clear that it sets the corners. `text`, `hint`, `prefix` and `background` in the color set read like content rather than colors. Rename these parameters to position-based and color-suffixed names (left/right icon, corners, text/placeholder/left-icon/background color) so call sites read clearly. Every existing input style, including the primary search input, the edit-name input and the flight-details input, must keep its current look.

Right now this file builds three input styles: primary, edit-name and add-flight-details. Each one calls `AppInputTheme` with `prefixDrawableId`, `clearIconDrawableId`, `colors`, `height` and `shape`. Each has a matching `AppInputColors` built with `text`, `hint`, `prefix` and `background`. The values are what callers rely on. The primary style uses the search and clear 16 icons, `inputHeight` and `localShapes.medium`. Edit-name uses no left icon, the clear icon, 48.dp and `localShapes.large`. Flight-details uses no icons, 48.dp and `localShapes.medium`. The names are the weak point. "prefix" and "clear" describe a role, not a position, and a one-word color name like `text` hides that it is a color.

I'm renaming by keyword only. The icons become `leftIcon` and `rightIcon`, the shape becomes `corners`, and the colors become `textColor`, `placeholderColor`, `leftIconColor` and `bgColor`. Every value stays identical. I could keep the old names as deprecated aliases, but that leaves two spellings in use. Because these call sites use named arguments, renaming the constructor parameters once and fixing every caller is cleaner. The zero drawable ids that mean "no icon" carry over unchanged. So does `SolidColor` wrapping for the background.

The definitions of `AppInputTheme` and `AppInputColors` need to change alongside this. Their file now imports `CornerBasedShape` under the alias `CornerShape`, probably to type the `corners` field. I still need to check how those classes are declared, and that every other place that constructs them or reads their fields (the input composable itself) uses the new names. A test or preview should confirm that each of the three styles still renders with the same icons, height, corner radius and colors as before.